The detail screen for special-option events builds its menu commands with bare integers as the command type, like 1 and 2. Nobody reading the code can tell which is a screen action and which is Back without knowing the MIDP numbering by heart. The same habit runs through the other detail and list screens. I want every command's type to read as its meaning, with the menu behaving exactly as it does now.

SpecialOptionDetailScreen builds its MenuCommand objects with a type argument written as a literal. infoCommand, addFavoriteCommand, helpCommand, exitCommand, nextCommand, previousCommand, favoriteCommand, callCommand and sendCommand all pass 1, and backCommand passes 2. In javax.microedition.lcdui.Command those values are SCREEN and BACK. The numbers work, but they hide intent. They are also how a wrong type slips past review, because 7 (EXIT) elsewhere looks much like 1. I'll import javax.microedition.lcdui.Command and use Command.SCREEN and Command.BACK at each call site.

The point is to change readability only, not behaviour. Every literal must map to the constant with the same value, and the priority arguments stay exactly as they are. Exit is the edge case. Here it is created with type 1, so it becomes Command.SCREEN, not Command.EXIT. The sibling EventDetailScreen, DetailScreen and FavoriteDetailScreen already pass 7 for Exit, which becomes Command.EXIT. Whether this screen's Exit should be EXIT is a separate question, and I won't quietly change it here. I'm using the standard constants instead of private ints in MenuCommand because the MenuCommand and MenuForm signatures probably mirror the lcdui ones already.

The same substitution goes into the sibling screens, along with Choice.IMPLICIT in place of the 3 passed to MenuForm in the list screens. A test, or a simple before-and-after check, should confirm that each command's type and priority values are unchanged, so the menu order and soft-key placement stay the same.